The I11 delivery receiver still logs through TractorAddActivity.getLogTag(), but the activity's accessor for its log tag is being renamed to getTag(). Its three log calls need to use the new name so the receiver compiles and keeps logging under the same tag.

In I11DeliverReceiver, onReceive switches on getResultCode(). On RESULT_OK it logs that the I11 SMS was delivered for tractor add. On RESULT_CANCELED it logs "SMS not delivered", and for any other code it logs "something went wrong". All three calls pass TractorAddActivity.getLogTag() as the tag. TractorAddActivity is being reworked so that it exposes getTag() for this. The other helpers, such as Q2DeliveryReceiver, I11SentReceiver, TractorAddSentReceiver, the dialog click listeners and the spinner listener, move to getTag() at the same time. This receiver has to follow, or it stops compiling.

I keep the message texts, the switch structure and the delivered-flag handling exactly as they are. Only the accessor name changes. I still need to check that getTag() returns the same tag value getLogTag() returned, so the logs stay filterable. I also need to search for any remaining getLogTag() callers. A build is the real check here. A test could confirm that each result code still logs its message under the activity's tag.